The gateway setup wizard steps tell the wizard which way to go by passing bare numbers to onNextNavigation. Success is passed as 1, failure as 0, and Wi-Fi setup as 3. Error checks compare against literals such as 100, 101 and 103. A reader cannot tell what each number means without chasing comments. If one value drifts, the navigation branches silently go the wrong way. These outcomes should be referred to by meaningful names across the gateway wizard fragments. Navigation behaviour must not change.

In the QR scan fragment, success leads to onNextNavigation(1) on three paths: the register task's handleResult, the offline-gateway branch in the error handler, and the isGateway350 branch of the existence check. The other gateway fragments do the same thing with 1, 0 and 3. The error-code branches there compare against raw 100, 101 and 103. The scan fragment already uses GatewayRegisterErrorFragment's named constants for its error codes, so only its success literal is still a bare number. A comment in one sibling fragment says the success value must stay distinct from the error result codes, or the next step cannot tell them apart.

I want the navigation outcomes named on GatewayWizardAdapter, since that class probably decides where each result code leads. That makes it the natural owner of OPERATION_SUCCESS, OPERATION_FAIL and OPERATION_WIFI_CONFIGURE. I could instead define local constants in each fragment, but that copies the numbers again and leaves the adapter's switch out of sync. The error codes already live in GatewayRegisterErrorFragment, so the sibling fragments should use those names rather than 100, 101 and 103. Each new constant has to keep exactly the value it replaces: 1, 0 and 3. I still need to check the adapter's branching and make it use the same names. Comments that mention the raw numbers should be reworded to match.

In this file, all three success paths get the constant and the adapter import. The error-code paths stay as they are. A test should assert that each constant equals its old value. It should also check that a successful registration, an offline gateway, and a 350-series gateway found by the existence check each produce the success navigation.